When the daily stamp finishes stamping, the stamp card pop-up opens, but the player gets nothing. No reward is granted, the card never moves to the next slot, and the stamp is not used up for the day. Stamping should give that slot's reward (XP, cat food or an item), move on to the next slot, and block another stamp until the next day. The result should be saved.

Right now, when the stamp animation ends, the update opens pop-up 9999 and increments m_iStampFlagSave[m_iStampCountSave], and nothing else happens. No reward is paid, m_iStampCountSave stays where it is, and m_iStampFlagDaySave is not cleared, so the card keeps offering the same slot. I'll add a small routine at that exact point, just before the return. The reward has to be chosen from the same m_iStampData row that the card draws for the slot. On the last slot (29), once the card has been completed before (m_iStampFirstFruitionSave != 0), that row is 30. Kind 0 adds XP capped at XP_MAX1. Kind 1 adds cat food capped at 999999. Kinds 2–4 map to items 0, 3 and 4, which matches the pictures at frame 9 + kind, capped at ITEM_MAX1. Kind 2 needs an index remap to item 0. Any kind above 4 pays nothing.

After paying, the routine advances m_iStampCountSave. When it reaches 30, it marks first fruition so the special row is used on later passes. Whether the count wraps back to 0 needs checking elsewhere in the stamp code. Then it clears m_iStampFlagDaySave and saves, so the stamp persists across a restart. A test should stamp once per kind and check four things: the matching balance rises with its cap, the count advances, the day flag is 0, and slot 29 reads row 30 after a completed card.